When a coroutine calling the API through safeApiCall is cancelled, the cancellation is caught and turned into an ordinary failed result instead of stopping the coroutine. Cancellation should propagate normally, so cancelled screens or jobs don't keep running and report false errors.

Right now safeApiCall wraps apiCall in a try that catches every Throwable and maps it through a when: IOException becomes ApiResult.IoError, HttpException keeps its code and body, and anything else falls to the catch-all branch that keeps only the message. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-request it probably lands in that catch-all and comes back as a normal error result. The caller then keeps running as if the call had simply failed, which breaks structured concurrency and can show error UI for a screen that is already gone.

I'll import kotlin.coroutines.cancellation.CancellationException and add a branch that rethrows it. It goes first in the when, so it is checked before the IOException and HttpException branches. I considered catching only Exception, but that would still swallow cancellation, since CancellationException is an Exception. I'll update the comment to say cancellation is rethrown. A test should cancel a coroutine while apiCall is suspended and assert that the CancellationException propagates rather than an ApiResult coming back. It should also check that IO and HTTP failures still map as before.